In SuperLong, the overloaded exp(SuperLong, long) and the static compare method carry leftover local variables that are never used. They add noise and can trigger unused-variable warnings. Tidy them away without changing what either method returns.

The overloaded exp(SuperLong x, long t) builds two SuperLong objects of the same size and width. It uses y by incrementing it by t, but z is never read again in the lines I can see, so it is a wasted allocation. In compare, v is only there to hold x.noOfParts for the loop's start index, and c is set to 0 and then never used. Dropping z and c, and starting the loop at x.noOfParts-1, leaves the logic exactly as it is. The loop still walks from the most significant part down to index 0 and returns 1 as soon as y.d[i] exceeds x.d[i].

I am not changing the rest of compare's decisions or trying to handle operands with different noOfParts; that is outside this cleanup. I still need to check the rest of exp to confirm that z really has no later use. Tests should show that compare returns the same results for greater, equal and smaller operands, and that exp gives the same values as before.